The SVG rendering and styling code still types its document references as the old `Document2` class from the `html.dom` package. That class is being replaced by an HTML document type in the internal `html.dom` package. The change touches `FormattingContext` in particular, along with the rendering contexts, document sources and the window. Every getter, setter, field and factory that holds or hands out "the document" should use the new type. That keeps the API consistent, and callers get back the document type the rest of the code now works with, without casts.

`FormattingContext` keeps a private `Document2` field. It exposes it through a public final `getDocument()` and a private setter, takes it in a private constructor and the static `create(RenderingOptions, Document2)` factory, and clears it in disposal with a `(Document2) null` cast. Only the dispose path checks for null; the constructor comment says null options or a null document are accepted. The need comes from the document type moving to `HtmlDocument` in the internal `html.dom` package. Sibling types such as `IRenderingContext`, `IPropertyResolvingContext`, `RenderingContext`, `DocumentSource`, `ElementLayoutContext` and `DOMWindow` are moving at the same time. If this class kept the old type, callers passing documents between these contexts would mismatch.

I am doing a straight type swap, not an adapter or a second overload that accepts both. Keeping `Document2` alongside would duplicate the factory and leave two ways to build the context. All the interfaces' `getDocument()` now return `HtmlDocument`, so overriding implementations have to match anyway. The behaviour stays identical: same storage, same unchecked null acceptance, same clearing on dispose. The cast in the dispose path only disambiguates the null for the setter, so it changes along with the type.

Other things to check: every caller of `FormattingContext.create` must now pass an `HtmlDocument`. That is probably already true where the argument comes from `DOMWindow.getDocument()` or `ElementLayoutContext.getDocument()`, but the remaining call sites need a look. The `DocReference` names still say `Document`, and those stay as they are. A test should create a context with an `HtmlDocument` and check that `getDocument()` returns the same instance. It should also check that a null document is accepted, and that after dispose `getDocument()` returns null.